Each time the access token's formatted form is requested, another "Bearer " prefix is stacked onto it, because formatting rewrites the stored token. After a token is handled more than once, API calls send a broken header. The formatted token should come out as "Bearer abc" however many times it is asked for.

In TokenSO, getFormattedAccessToken overwrites accessToken with the prefixed value whenever tokenType is exactly lowercase "bearer", then returns that field. Any second call, whether through ApiHelper.gotAccessToken running twice on the same token object or a repeated lookup, wraps the already prefixed value again. The cause is a getter with a side effect. I'll make it build the result in a local variable that starts as accessToken, prefix only that local in the "bearer" case, and return it. The stored token stays as received, so every call gives the same result. Other types still come back unchanged, because the local defaults to the raw token.

The regression test belongs in ApiHelperTest. It parses a TokenSO from JSON with access_token "abc", token_type "bearer" and expires_in 7200, passes it to ApiHelper.gotAccessToken twice, and asserts that ApiHelper.getFormattedAccessToken equals "Bearer abc".